Our JSON handling goes through a class called q4.e_2 with methods h, q and i, whose names are unclear and say nothing about what they do. The code should use the standard Gson API directly so parsing and serialization read plainly and stay maintainable.

In this operand, parseJsonToAddress builds a new e_2 on every call, stores it in the gson field, and calls h(json, UMovAddress.class). Going by the comment, calculateValue turns a null result into "". The behaviour is fine, but the type and method names are unclear. Every other spot in the project that parses or writes JSON uses the same e_2 with its h, q and i methods, so I am switching them all together rather than wrapping e_2 behind a helper that would keep the confusing names alive.

Here I am changing only the field type and the constructor call to Gson, the import, and h to fromJson. I am also updating the comment so it names Gson and fromJson. I am deliberately keeping the per-call instance stored in the field, so the null-to-"" path in calculateValue behaves as before. Elsewhere, i with a type becomes fromJson, the a_2 type token becomes TypeToken with getType, and o_2 becomes JsonSyntaxException. A test should pin down that a valid address JSON yields a populated UMovAddress, and that empty input probably still yields null and so "".